The function in FetchDiaryInteractor that places the activity tracker among diary entries is hard to read. A list copy has a meaningless name, and a variable called "last exercise" actually holds the first exercise's index. Rename these so they say what they do, without changing behaviour.

The function finds the first entry with an activityQuantitySample. If there is one, it copies the tracker over that slot and keeps the existing id. If there is none, it inserts the tracker at the index of the first entry where isExercise is true, or at entries.size when no exercise exists. The mutable copy is called entries1, which says nothing about its role. The variable lastExerciseIndex comes from indexOfFirst, so the name contradicts the value. The comment above it already says "before the first exercise". A reader trusting the name could think the tracker goes after the exercises, or could "fix" the call to indexOfLast.

I'll rename entries1 to modifiedEntries and lastExerciseIndex to firstExerciseIndex. Logic, indices and id preservation stay exactly as they are, so this is a pure rename. Existing tests should pass unchanged. A useful pin is the example in the comment: [food, food, exercise] puts the tracker at index 2.